Several view-binding constructors, including the card report screen's, still use the single-letter helpers `Utils.c`, `Utils.a` and `Utils.b`, whose meaning is unclear. Neighbouring lines already use descriptively named helpers. Every binding should use the named helpers so the binders read consistently and are easier to maintain.

In `CardReportActivity_ViewBinding`, `reportCardNumber` is the only field bound through `Utils.c`. `problemSpinner` and `problemComment` already go through `Utils.castView(Utils.findRequiredView(...))`. The arguments to `Utils.c` are the source view, the id, the "field 'reportCardNumber'" description and `TextView.class`. That matches what `findRequiredViewAsType` takes: look up a required view and cast it in one call. So I'll switch that call to `findRequiredViewAsType`. I won't rewrite it as the two-step `castView`/`findRequiredView` form, because the combined helper is the one that fits this signature. The `Utils.a(Utils.b(...))` pairs elsewhere map onto `castView(findRequiredView(...))` in the same way.

The same cleanup is needed in the other binders: card page, pay-as-you-go, cards filter, cards list, members and billing plans. In `CardReportActivity`, the bare `@BindView` annotations also need their ids, probably so they match the binder. Behaviour should not change. A test should check that a missing `report_card_number` fails with a message that names "field 'reportCardNumber'", and that a view of the wrong type fails the cast.